The part editor window's menu actions are handled by methods whose names don't say what they do. Save is `apply`, Open is `reload`, Save as is `exportPart`, and delete part or library is `update`. `update` also collides in spirit with the generic Swing method of that name. Anyone tracing a menu item has to read the doc comments to find the handler. The methods should carry names that match the actions they perform.

Each menu listener is a separate one-line forwarder to the frame, and they call methods whose names mislead. `apply` writes the part over its record through `ComponentUtils.editComponentEntry` with "replace". When `partSetup.packagePath` or `partSetup.libraryName` is empty, it falls through to `exportPart`, which is really Save as. `reload` opens the chooser in `getMode`, which is Open. `update` is public and runs the chooser in `editMode` to delete a part or library. That name sits right next to the inherited `Component.update(Graphics)`, which is confusing even though the signatures differ. I'll rename the four methods to `savePart`, `openPart`, `savePartAs` and `deletePartOrLibrary`, mirroring the doc comments and the listener class names. I'll keep their bodies and visibility unchanged, including the empty-path fallback, which now calls `savePartAs`.

Renaming only the frame side would break the build. So `SaveListener`, `SaveAsListener`, `OpenPartListener` and `DeleteListener` must call the new names in the same change. Because `deletePartOrLibrary` stays public, other callers of the old `update` probably exist elsewhere and need a search, as do any reflective or string-based references. A test should check two things. Each listener invokes its matching method. And `savePart` with an empty package path or library name routes to the Save-as flow instead of calling "replace".